View IDs are pulled in through an aliased import of the R.id class, so the same resource shows up under two names across the UI code. Some files even import both R and the alias. Use one plain R.id spelling everywhere so the code reads and greps consistently.

Right now FreeTextSubmitListener imports com.niido.niidomd.R.id under the alias ViewIds and looks up the free-text EditText through ViewIds.surveyQuestionFreeTextInput. The same alias shows up in TouchEventRunnable, SurveyActivity and RoomItemsAdapter. In some of those files it sits beside references to R.layout and R.color, and RoomItemsAdapter also imports R itself. So one resource class is being reached two ways, and a search for R.id.surveyQuestionFreeTextInput misses these call sites.

The fix is to import R and write R.id.surveyQuestionFreeTextInput. I could import the ID directly instead, but R.id keeps everything matching the R.layout and R.color usage that is already there. Behaviour stays the same because the alias pointed at the same class. The listener still trims the text and passes it with question.id to onAnswer. Other files that use ViewIds need the same edit. Where R is already imported, the alias import can just be deleted. A plain compile is the real check, and existing UI tests should keep passing.